Every API test class repeats the same fixture: a temporary world directory, a freshly placed TestShip before each test, and closing it afterwards. ApiHooksTest and its sibling API tests each carry their own copy of this. The duplication should go, so the tests share one fixture and a future change to ship setup or teardown happens in one place.

Today ApiHooksTest declares a @TempDir Path world and a TestShip t. It places the ship in a @BeforeEach method via TestShip.place(world) and closes it in an @AfterEach method. TardisApiTest, TardisAccessApiTest, TardisFlightPowerApiTest, GallifreySessionTest, TardisDoorwaySpawnApiTest and TardisConsoleAudioApiTest carry the same block word for word. I'll pull it into a package-private abstract base class in the api package and have each test extend it. JUnit 5 runs superclass @BeforeEach/@AfterEach methods and injects @TempDir into inherited fields. A JUnit extension would also work, but it would hide t behind a parameter or a lookup, and every test body here already reads t directly.

The field names world and t, and the method names place and close, have to stay the same so the test bodies compile unchanged. Leftover imports of Path, AfterEach, BeforeEach and TempDir go in each file, and so does TestShip's import where that file no longer names it. ApiHooksTest still uses TestShip.SHELL, so it keeps that import. Passing tests would confirm the fixture still runs per test.